The splash screen's startup checks open their dialogs through two helper calls whose names differ only by a trailing "s". Nothing in either name says which call shows a plain alert and which shows the consent dialog, so the wrong one is easy to pick. The splash flow should use helper calls whose names state which kind of dialog they show. What users see should not change.

Today `SplashActivity` calls `DialogHelper.showDialogWithListener` twice. One call covers the no-network case, with a `SplashDismissClickListener`. The other covers the rooted-device case, with a `SplashExitClickListener`. Both pass a fixed message. When there is no stored permission check, it calls `DialogHelper.showDialogWithListeners` with an agree listener and a confirm listener. Otherwise it goes straight to `checkAgreement`. The two helper names are nearly the same, and neither says what it shows. I want the calls to read as `showAlertDialogWithListener` for the single-listener message dialogs and `showPermissionDialog` for the consent dialog.

No other code file changes alongside this one. So I still need to confirm that `DialogHelper` already provides both names with the same parameter shapes the old calls use. The alert call takes a fragment manager, a message string and one listener. The permission call takes a fragment manager and two listeners. I also need to check whether other callers still use the old names. I am not adding overloads or aliases, because two names for one behaviour would keep the confusion alive. The early returns, the `endRender` calls on each exit path, the messages and the listener classes all stay as they are. A test should pin down three things. Each failing check shows the alert dialog with its own message and listener, then returns. A missing consent shows the permission dialog with `SplashAgreeClickListener` and `SplashConfirmClickListener`. Stored consent goes to `checkAgreement`.